The runtime's base screen class carries the unclear name AppConfig2, and it is reachable under a second name only through an alias kept for the NFC start screen. The runtime's own screens should all extend a single, clearly named base activity, so the name reflects its purpose and only one name is in use.

Right now the open base class for the runtime's own screens, the one that extends AppCompatActivity and offers initStatusBar, is named AppConfig2. A typealias gives it the name BaseActivity, and its comment says that is the name NfcDispatchActivity extends. So the location scope page, the scope settings page, the scope management list and WebViewActivity all extend AppConfig2, while the NFC start uses the alias. Two names for one class invite confusion, and AppConfig2 says nothing about what the class is.

I'll rename the class itself to BaseActivity and drop the alias, rather than keeping AppConfig2 behind a new alias. Each subclass then changes only its import and its supertype. NfcDispatchActivity already refers to BaseActivity, so it probably needs no edit, though I should still check it. I also need to search for any remaining AppConfig2 reference, for instance in manifests or reflection, since a stale one will break the build. Behaviour stays the same, so compiling and opening each screen is the check.